The biller payment test in the default design still opens the day picker with a programmatic click rather than a finger touch. It also never checks that the confirmation step shows the biller organisation label. Both gaps should close, so the test behaves like a real user and catches a missing confirmation label.

In the registration flow, the test types the consumer code "500123". It then opens the day picker by calling performClick on the l_cmp_content view inside binding.dayPickerView.picker. That bypasses touch handling, so a layout that hides or covers the control, or leaves it zero-sized, would still pass. I'll use the touch helper, which the test already uses elsewhere, so the picker has to be reachable by a finger before chooseInDialog("5") runs. The binding.mboundView4.performClick() that follows stays as it is for now. Whether it is also touchable probably deserves a separate look.

In the payment flow, the test waits until the account picker is gone and a button appears, then confirms straight away. Before touching btn_confirm, I'll assert that the screen shows the string for label_po_biller_org. The confirmation view should name the biller organisation, and a missing or empty label would otherwise go unnoticed. Nothing else needs to change here. The sibling payment tests for card, loan, tax, mobile and apartment get similar label assertions.